In the account-info handling in BindingActivity, the string that collects every asset_prop from the result packet is named t9. That name suggests it only holds the "9" property, not all of them. Give it a name that says what it holds, with behaviour left unchanged, so the next reader doesn't misread it.

In the account-info case, the handler walks the TablePacket row by row. It appends each row's asset_prop to a local string called t9, takes fund_account from any row whose asset_prop equals "9", and then writes the joined string into the runtime config under "asset_prop". The name t9 is misleading because it sits beside the "9" check, which makes it look like it is tied to that property. It isn't: it gets every value appended, with no separator. The fix is to rename it to something like allAssetProps.

This is a rename only. The loop, the "9" check, the config keys and the call to saveClientTrans stay as they are. The variable is local to this case, so nothing outside it needs to change. Other classes have the same kind of cleanup going on with names like s1, s2 and i2, and I'm keeping this one in that style. A test, if there is one, would only need to confirm that the stored asset_prop is still the plain concatenation of all the row values.